NfcTag has two public accessors, getLocker() and getNtagOperations(), that return the same NtagLocker object. Callers mix them: the NTAG password fragment and the lock-rules tests use getLocker(), while other code may use getNtagOperations(). Two names for one object make readers wonder whether they differ and invite more drift. The class should offer a single name for this accessor, and every caller, tests included, should use that name. Behaviour stays the same.

Right now NfcTag.getLocker() and NfcTag.getNtagOperations() both just return the locker field, so they are exact duplicates. getNtagOperations() sits next to the other operations getter and describes the object better. NtagLocker does more than lock. It reports and reads lock status and also unlocks with a password. So I keep getNtagOperations() and delete getLocker(). I won't mark getLocker() deprecated and keep it around, because that still leaves two names for one thing. Deleting it means every caller has to be updated in the same change or the build breaks.

The callers I know of are NtagPasswordFragment, which reads getLockStatus() to fill lockState before its switch, and ntagWriteLockWithPassword in TagLockRulesTest. That test calls the accessor on a fresh tag and on a locked re-tap, for lockTag, unlockTag and readLockStatus. I'll search the project for any other getLocker() uses before deleting. Since the same object comes back, nothing should change at runtime, and the test's assertions stay as they are. They cover NO_LOCK on a new tag, WRITE_LOCKED after locking with "1234", the "Tag is already locked !" and "Password verification error !" labels, and a successful write after unlocking. That test is what shows the rename kept the lock and unlock flow intact.